When MultiHandler applies diff results to the adapter, it batches consecutive updates with a project-local class in app.diff. That class duplicates what the androidx RecyclerView library already provides. The batching should use the library's standard behaviour instead, so there is one well-tested implementation to maintain rather than a private copy that can drift.

MultiHandler wraps an AdapterListUpdateCallback in a batching callback before dispatching diff updates. As the inline comment says, the batching merges consecutive inserts, removes or changes at adjacent positions into single range events. The wrapper currently comes from app.diff.BatchingCallback. The code checks whether the update callback is already a batching callback and casts it if so; otherwise it creates a new wrapper. androidx.recyclerview.widget.BatchingListUpdateCallback does the same job and sits in the same package as AdapterListUpdateCallback, so I am switching the import, the local variable type, the instanceof check, the cast and the constructor to the library class. The instanceof check and its odd Object casts stay as they are.

I still need to check how processDiffAdapter is used further down, especially the final dispatch or flush call. The library class has to expose the same methods, or those call sites need adjusting. The other app.diff imports (DiffResult, PostponedUpdate, Range) stay. Other files probably also reference BatchingCallback, and they should be checked before the local class is deleted. A test should confirm that adjacent updates still reach the adapter as merged range notifications.